The image loader lets callers pick between LIFO and FIFO scheduling, but only LIFO is used or wanted: in a scrolling gallery the most recently requested images should load first. The FIFO option adds a code path and configuration surface nobody needs. The loader should always schedule newest-first, and the unused ordering choice should go away.

Right now the `Type` enum has two values, and the private constructor takes a `Type`, which the overridden `offer` on the `LinkedBlockingDeque` checks on every submission. LIFO goes through `offerFirst`, anything else through `offerLast`. The thread pool hands tasks to that queue, so the flag decides the fetch order. Since LIFO is the only behaviour we want, I'm dropping `FIFO` from the enum, removing the constructor parameter, and having `offer` always call `offerFirst`.

I'm leaving the `type` argument on `getInstance` and keeping the `Type` enum with just `LIFO`, so existing call sites that pass `Type.LIFO` still compile. Anything that passes `Type.FIFO` breaks, so those callers, probably in other files, need to be checked and updated. Dropping the argument from `getInstance` entirely would be a wider API break than I want here. A test should confirm that when tasks queue up behind busy workers, the last one submitted runs first.